The dictionary popup keeps its words in a generic list type whose name says nothing about what it holds. Its `setup` method accepts only that type, while the code that gathers the words works with the project's dedicated string collection. Callers have to convert or wrap the collection before they can open the popup. I want the popup to hold and accept the string collection directly, and to count and walk it through that collection's own methods. Paging, arrow and dot state, and the comma-joined definition request must behave exactly as they do now.

Right now `wordList` is a `DsList`, and the popup uses only two things from it. It calls `size()` for counting and `iterate()` to get a `StringArrayIterator` in `requestDefinition`. Counting drives several things: the arrow logic in the navigation method and `updateArrows`, the loop that dims the page dots (sprites at `page + 192`), the scroll-to-page mapping, the `hasPaging`/`pageCount` decision in `setup`, and the `addItems(60, …, -1)` call that fills the pager. The popup never indexes into the list or changes it. That makes replacing the held type fairly contained: every use is a count or one pass over the words.

The need is about types, not behaviour. The words are strings, and the popup already consumes them through a string iterator. Holding a generic list forces callers to fit their data to it. I'll change the field and the `setup` parameter to the string stack type. Every `size()` call becomes `count()`. The iteration in `requestDefinition` goes through `copy()`, which on that type returns a `StringArrayIterator`. The name `copy()` is a bit unclear for something that hands back an iterator. Probably it walks a snapshot, so building the request does not disturb the stored words. I should confirm that before relying on it, because `wordList` is read again later for paging.

I considered keeping `DsList` inside the popup and converting at the boundary in `setup`. That would leave two representations of the same data and an extra copy on every open, with no gain. An adapter that exposes `size()` on the new type would avoid the method renames, but it adds a layer only this file needs. Changing the type straight through is simpler. It also matches the rest of this batch, where generic containers give way to specific ones, such as `TimelineRunnerList` in the level page and the iterator returned by `values()` in the character actor.

The edge cases all hinge on `count()` returning what `size()` returned. With one word, `count() - 1` is 0: the scroll mapping gives `(int)(pos * 0 + 0.5)`, which is 0, and the clamp to [0, 0] holds. In `setup`, a single word is not greater than 1, so paging stays off and `pageCount` is untouched. With an empty collection, `count() - 1` is -1. That gives an upper bound below the lower bound in `MathUtil.clampInt`, and the navigation branch sets `selectedIndex` to -1. This is the same as today, so I'm not changing it here. The two-word path sets `hasTwoWordButtons` before checking the count, and it does not change.

Outside this file, every caller of `DictionaryPopup.setup` has to build and pass the string stack instead of a `DsList`. I need to find those call sites and check that each one can hand over its collection directly. I also need to check that no code reads `wordList` from outside the popup expecting the old type.

A test should open the popup with "Cat" and "Dog" and check that `requestDefinition` produces "cat,dog", and that `count()` still returns 2 afterwards, so the pass over the words consumed nothing. With five words it should check that paging is on, the pager holds five items, and a scroll position of 0.6 selects page 2. A single-word setup should leave paging off.